The author comment list screen still refers to the networking layer's response and request types by unreadable single-letter package paths. It also pulls ApiUrls from the old bean location. The rest of the app is moving to the named networking types and to a single shared ApiUrls. This screen needs to follow, so it compiles against the same API and can be read and maintained like its neighbours.

In BookAuthorCommentListActivity, the comment loader's callbacks name their parameter types with fully qualified paths whose meaning is unclear: com.b.a.a.b.f for the HTTP response in onHttpError, and com.b.a.a.b.d_2 for the request info in onFailure. ApiUrls comes from cn.qualelor.cartoon.bean. Other screens are being switched to HttpResponse and RequestError from com.netlib.http.core, and to ApiUrls in cn.qualelor.cartoon.api2. Keeping this file on the old names would split the codebase and probably stop it compiling once the old paths go.

I import HttpResponse and RequestError and use their simple names in the two callback signatures, rather than writing inline qualified names as some sibling files do. That keeps the method headers short. There is a catch: cn.qualelor.cartoon.api2 also has a RequestError, so this file must not import that one as well, or the simple name becomes ambiguous. The callback bodies stay exactly as they are. That covers the refresh handling with commentListView.h() and loadingDialog.dismiss() in onFailure. I still need to check that every ApiUrls constant this screen uses exists in api2. A compile plus a manual refresh and a failed load on this screen should confirm that the list stops refreshing and the dialog closes on error.